The helper that processes server trip planers during sync is named as if it deletes them. In fact it caches each planer and syncs its trips. The misleading name invites wrong edits and confusion when reading the sync flow. It should be named for what it does.

The sync path in TripPlanerSync passes the list of server planers to a private static method called deleteTripplaners, along with a CompletionCallback. The comments describe something else. The outer callback fires only after every server planer has been cached and its trips synced, or skipped. The method builds a CompletionCounter sized to the list and completes at once when the list is empty. Nothing in that describes deletion, so the name is simply wrong. A reader looking for where local planers get removed could reasonably stop here, or change it believing it deletes.

I am renaming it to cacheTripplaners and updating the single call site to match. The signature, parameters and counter logic stay as they are, so behaviour is unchanged. Because the method is private, no other file should reference it, though a quick search for the old name costs nothing. Existing sync tests should keep passing, and no new test is needed for a rename.